MultitaskingActivity still imports ActivityEvent, EventBus, ActivityStack and PreferenceStore from the old lib.shared packages. Those classes now live in the consolidated app.core and app.framework packages, so the activity should point at the new locations. It has to compile and share the same event bus and preference store as the rest of the app.

MultitaskingActivity, which extends GestureActivity, pulls ActivityEvent from lib.shared.base.event and EventBus from lib.shared.base.util. It also takes ActivityStack and PreferenceStore from lib.shared.common.data. Other classes are moving to a single location for each of these. GestureActivity already uses app.framework.ActivityStack and is switching to app.core.common.prefs.PreferenceStore, and the home and diagnose screens are consolidating on that same PreferenceStore. If this activity keeps the old paths, it probably fails to compile once the old packages go away. If both copies stay around, it could post to or read from a different EventBus and preference store than its base class.

I'll repoint the four imports to app.core.event.type.ActivityEvent, app.core.event.bus.EventBus, app.framework.ActivityStack and app.core.common.prefs.PreferenceStore. ActivityHistory and the carousel imports stay where they are. The class body needs no edits as long as the relocated classes keep the same method signatures, and that still needs a check. The test is a clean build, then opening multitasking and confirming that activity events still reach the carousel.